On the playlist settings screen, answering a question loses the D-pad focus. This happens after confirming or cancelling a removal, or after closing a refresh error's details. When the question closes, focus does not go back to the playlist row that asked it. On a TV with only a remote, the user is left hunting for where the focus went. The focus should return to the row that opened the question. If that row was just removed, focus should land on "Add a playlist" so the user can keep navigating.

Today the screen uses two states, pendingRemove and pendingError. When either is set, the `when` block shows ConfirmRemove or ErrorDetails in place of the list of PlaylistRow composables. ConfirmRemove requests focus on its own Remove button once the question appears. When the question closes, either through Cancel, the BackHandler or a confirmed removal, the rows are composed again from scratch. Nothing tells Compose where focus should go. The button that held focus is gone from the tree, so focus ends up wherever the system puts it, often nowhere useful on a TV.

To put focus back, I need to remember which playlist asked after both pending states have been cleared. I plan to add an `asked` state holding a Long id. A LaunchedEffect keyed on both pending values copies the current question's id into it. It leaves the value alone when both go to null, so the id outlives the question. When the list branch composes and `asked` is set, a LaunchedEffect waits one frame with withFrameNanos so the new rows are attached. It then asks a `back` requester for focus, and falls back to an `add` requester placed on "Add a playlist". The requester is handed only to the row whose id matches `asked`, through a new `returnFocus` parameter on PlaylistRow. That row puts it on its Remove button.

For a confirmed removal, no row will match. I want the fallback to fire reliably even if the list briefly still holds the removed playlist before the store catches up. So ConfirmRemove gets an onRemove callback that sets `asked` to -1L before PlaylistAction2 runs. No real id is -1, so no row takes the requester, `back.requestFocus` fails, and "Add a playlist" gets focus. I use the `requestFocus(FocusDirection.Enter)` overload because it returns a Boolean. That lets me branch without catching the exception an unattached requester would throw from the plain call.

I considered keeping a FocusRequester per row in a map keyed by id. I also considered moving the dialogs into a real overlay so the rows never leave composition. The map adds bookkeeping for rows that come and go. The overlay would change the layout this screen deliberately uses, where the question replaces the list. One shared requester, attached to at most one row, is the smallest step. One thing to check: on the error path the requester sits on that row's Remove button, not on whatever button opened the error details. That is an acceptable landing spot but slightly off, and I should confirm which control opens the error view.

Edge cases. On first entry `asked` is null, so no focus is stolen from the screen's normal start. After a question closes, `asked` stays set. The LaunchedEffect(Unit) runs each time the list branch enters composition, which happens exactly once per question closing, so that is fine. If the list is null while loading, nothing is attempted until it arrives, because the effect lives inside the `list != null` branch. If the removal fails, the row is still present but `asked` is -1, so focus goes to "Add a playlist" and not to the row. That is tolerable.

A test should cover three things. Cancelling a removal puts focus on that row's Remove button. Confirming a removal puts focus on "Add a playlist". Closing error details with Back returns focus to the asking row, and other rows never receive the requester. It should also check that opening the screen fresh does not move focus.